The item list's selection accessors carry misleading names. The one that returns the selected bag item stack (an ItemTable entry) is called as if it returned a skill. The one that returns a selected Pearl reads as a "status", and the one returning a combo Dialog reads as a "passive". The internal mode flags are named the same wrong way. Anyone reading the shop, popup, or key-handling code is pushed to think skills are being bought or sold. Please make the accessor names, and every call site, match what they actually return. Shop and sell behaviour must not change.

In this shop screen, buying, selling, quantity, description and owned-count code all ask the item list for the selected entry through getSelectedSkill(). In ItemList that method returns items[selectedIndex].item, which is an ItemTable, not a skill. The list also has a real skill accessor that returns .skill. The shop code reads .itemId, .count and .sellPrice() from the result, so the name is just wrong. Because there is also a real skill accessor, the wrong name becomes a trap for the next person who touches the shop.

The cause is naming inside ItemList, and it goes past this one method. getSelectedStatus() returns a Pearl. getSelectedPassive() returns a Dialog that stands for a combo. The private flags skillMode, statusMode and passiveMode are set by the addItem overloads for ItemTable, Pearl and Dialog. In the rendering code, the local variables skillIndex and skillIcon hold an ItemTable index and an item icon. I am renaming these as follows: getSelectedItemStack for the ItemTable accessor, getSelectedPearl, getSelectedCombo, and the flags itemMode, pearlMode and comboMode. I am not changing what any of them return. "ItemStack" rather than plain "Item" fits, because the returned object carries a count and an amount as well as an id.

I looked at an alternative: keep the old names and add correctly named wrappers, or mark the old ones deprecated. That leaves two names for one thing and keeps the confusion going. All callers are inside this project, so a clean rename that updates every caller is simpler and leaves no stale path.

Beyond this file, I have to update every call site. KeyHandler uses pearlList.getSelectedStatus() when assigning ownership and computing upgrade cost. PopupDialog uses bagList.getSelectedSkill() for whole-stack selling and pearlList.getSelectedStatus() for pearl upgrades. Other screens probably call these accessors too, so I will search the whole project for getSelectedSkill, getSelectedStatus and getSelectedPassive. Since the names disappear, the compiler will flag anything I miss. While I am in the ItemList rendering code, I also want to check the entry.selected field that gates icon drawing. It is better named for what it tracks (revealed), and its declaration in the entry class and any writers need updating along with it.

On edge cases, the accessor still returns null when selectedIndex is out of range or items is null, and the shop code still dereferences the result directly, as before. In mode 1 and 2 ItemTable.indexOf can return a negative value, and the quantity panel indexes ItemTable.names with it unguarded. That behaviour is unchanged, and I am deliberately not mixing a fix into a rename. The sell cap in mode 2 still compares quantity against the selected stack's count with a strict less-than. Buying still multiplies ItemTable.price by quantity before checking it against GameData.money.

Existing tests should pass unchanged, apart from updated method names. A useful test fills an ItemList with ItemTable, Pearl and Dialog entries, selects each, and checks that getSelectedItemStack, getSelectedPearl and getSelectedCombo return the stored objects, and null for an out-of-range index. At the shop level, a test should sell part of a bag stack in mode 2 and check that money rises by sellPrice times quantity and the item count drops by the same quantity. A similar test should buy in mode 1 and check that ItemTable.add is called with the selected id.